The gossip detail screen's code is hard to read because its names don't match what things are. In the header binding, the text views are called title, author, time, category and tag, but they actually show the poster's nickname, area name, post content, an "all comments" label and the publish/read info. A fragment method called by the input bar's click handler has an empty, meaningless name. In the header-binding method, the parameter shadows the fragment's own binding. I want names that say what each piece does, with no change in behaviour, so future edits don't touch the wrong view.

Today `bindHeader` takes a parameter named `binding` of type `RecyclerHeaderGossipDetailBinding`. The fragment also has a property named `binding`, so the method reaches it as `this.binding` to set `gossipVO` and finish the refresh. The method puts the 14 dp female icon on `tvTitle`, rebuilds `frameLayout` with either one image or a grid, and refills `flexboxLayout` with topic chips. The names are the problem. The header binding's constructor assigns `textView107` through `textView110` and `textView126` by position. The item binding then sets `tvTitle` to the nickname, `tvAuthor` to the area name, `tvTime` to the gossip content and `tvTag` to the read info. Anyone who reads `tvTitle.setCompoundDrawables` in the fragment would think the gender icon goes on a title.

My plan is to rename the five header fields for what they hold: nickname, area name, content, all-comments label and publish info. I keep the positional order of the constructor exactly as it is, so `textView107` stays the view that gets the drawable and the nickname. A view with the same type in the wrong place would still compile, so I update the constructor's doc comment to list the new names in the same order. In the fragment I rename the parameter to `headerBinding` and drop the `this.` qualifiers, so the fragment's own `binding?` reads plainly. The empty `onEmptyHook` becomes `consumeInputBarClick`. Its body stays empty, because it only exists so the input bar has a click handler that swallows the tap. I am renaming and not restructuring, because any restructuring would risk changing behaviour in a pass that is meant to change none.

Every other reference has to move with these renames. The item binding's `setTag(null)` calls, its drawable lookup, which goes through the nickname view's context, and its text setters all need the new names. The detail binding's click callback has to call the renamed fragment method. The layout XML probably refers to the old view ids and to `fragment.onEmptyHook`, so it needs checking. The detail binding also has clumsy local names such as `divGossipVOThumbsUpNum` and `gossipIsThumbsUpInt0`, which I tidy to match what they compute: the like count, and whether `isThumbsUp()` equals 1.

A test should check that after binding a `GossipVO`, the view that shows the nickname also carries the right-hand drawable. It should also check that area name, content and publish info land in their matching views. That catches any slip in the positional mapping. A second check should confirm that tapping the input bar still reaches the fragment without a crash.